The baby guide fragment loads its fence background through an unclear Glide call named `d()`. It also launches the main screen through `ActivityNavigator.launchActivity`, while the sibling guide screens are moving to the standard Glide API. The fence screen should load its image centered inside the view and open the main screen the same way the rest of the app does, so the guide screens stay consistent and readable.

Right now `BabyGuideFragment` picks `baby_guide_fence3` or `baby_guide_fence` depending on the flag. It loads the image via `GlideHelper.getRequestManager(activity)`, calls the unclear `d()` on the request builder, casts the result to `RequestBuilder<*>?` and passes it to `into(ts)`. The face and AI guide fragments are moving from `with(mContext)?.v(...)?.d()?.z0(...)` to `getRequestManager(activity)?.load(...)?.centerInside()?.into(...)`. This fragment should use the same readable `centerInside()` call, so the three guide screens scale their backgrounds the same way. I am keeping the existing cast and null-safe chain. That way the flag branching and the target view stay as they are, and only the transform call changes.

The "next" button currently calls `ActivityNavigator.launchActivity` with the "refresh" bundle. I'm switching it to `startActivity` with the same arguments. I still need to check that `startActivity` exists on `ActivityNavigator` with a matching signature, and that other callers of `launchActivity` are updated. A check should confirm that both flag branches still show their fence image, and that tapping next still opens `MainActivity` with `action=refresh`.